Casino screens currently import the same helpers from different packages. BetHistoryDialog, RecyclerLayouts, ObservableRunnable and IndexedTextWatcher each resolve to several paths, and the layout-manager factory is called under different names. The helpers should be settled into one place each, and every casino fragment should reference them the same way. That keeps the screens compiling against a single copy and makes them easier to maintain.

CasinoTableFragmentLite imports BetHistoryDialog from app.history, RecyclerLayouts from app.layouts, ObservableRunnable from app.runners and IndexedTextWatcher from app.watchers. Its bindView sets the cards recycler's layout manager through RecyclerLayouts.layoutManager(U()). Sibling fragments reach the same helpers through other paths: dialog, handlers, text, display, recycler, runnables, app.casino.history. They also call the factory as newLayoutManager, linearLayoutManager or linear. So there is no single canonical location or name, and one helper can drift from another without anyone noticing. I am settling on history.BetHistoryDialog, app.util.RecyclerLayouts, app.util.ObservableRunnable and watchers.IndexedTextWatcher, with RecyclerLayouts.createLayoutManager as the one factory name.

I am not adding aliases or forwarding shims under the old names. That would keep the duplication alive, so I am updating every caller instead. In this file only the imports and the single factory call move. ToastUtils already comes from app.util, and IndexedTextWatcher(17, this) stays as it is. Other fragments also have to switch from dialogTag to the dialog's B_3 field. The main thing to verify is that each screen still compiles, gets the same layout manager behaviour from createLayoutManager, and that no stale package remains referenced anywhere.